The view-binding class for team list rows calls helpers with unclear names: it imports p1.d_2, looks up views with d_2.e, and implements Unbinder through a method called a(). That does not match the rest of the codebase, which is moving to Butter Knife's real helper names. The row holder should bind its icon, name and menu button, and unbind through unbind(), the same way its sibling bindings do.

Right now TeamListAdapter$TeamItemViewHolder_ViewBinding finds ivTeamIcon, tvTeamName and ivContextMenuIcon through d_2.e, passing the source view, a resource id, a "field '…'" description and the expected class. Unbinding happens in a() instead of unbind(). The unbinder does two things. It throws IllegalStateException("Bindings already cleared.") if called twice, and it nulls the target. Since the class implements Unbinder, callers probably invoke unbind(), so a method named a() likely does not even satisfy the interface. I'm replacing the import with butterknife.internal.Utils, swapping each lookup for Utils.findRequiredViewAsType with the same arguments, and renaming a() to unbind(). The sibling bindings for team players, board chooser and add-team are moving to the same Utils calls, so copying that keeps things consistent. Keeping some local alias would just continue the mismatch.

Behaviour shouldn't change. The ids stay the same, including ivTeamItemIcon for ivTeamIcon. The types stay PlayerView, TextView and ImageView. The comment still requires ivContextMenuIcon to be bound before the holder constructor attaches its listener, and the order is unchanged. The remaining files need a look for leftover d_2, b_2 or a() references. A test should bind a row, check that all three fields are non-null, call unbind() and check they are null, then call it again and expect the IllegalStateException.